When the chaos orb teleports a player to a negative x or z target, the surface height is read from the wrong block column, one block off toward zero. The player can land inside terrain or drop from too high. The height lookup should use the block column that actually contains the target position.

Right now the code picks a random target x and z around the player as doubles. It then gets the height from world.method_8624 using the heightmap type field_13197, with the coordinates cast straight to int. A Java int cast truncates toward zero. For positive coordinates that matches the block column. For negative ones it does not: a target at -3.4 sits in block column -4, but the cast gives -3. So the height comes from the neighbouring column, while the player is placed at the real x and z. On uneven ground that can put the player inside a hill or above a drop.

Math.floor before the cast gives the containing column for both signs. The player still lands one block above that height, and the x and z stay as they are. The offsets are probably whole numbers added to the player's fractional position, so the fraction carries over and negative targets often hit this case. A test should use a target like -0.5 or -3.4 and check that the height comes from column -1 or -4. It should also check that positive targets give the same column as before.